The app tests have no way to check how screens behave when the backend cannot be reached. The search page should show its "网络繁忙" toast when a load fails, and we want a test for that path, not only for a server that always answers.

The base test class drives the app through `cmd` against a local `server`. The app finds the backend through the `shop.baseUrl` system property, which points at `server.port`. Every scenario therefore talks to a live server, and failure handling such as the search page's busy toast on a failed "bottom" load is never run.

I want a small helper that runs a few commands while the backend is unreachable, then puts things back. Stopping the shared server would be heavier and could break later tests. Instead I open a `ServerSocket` on port 0, read its port and close it, so the port is almost surely refused. I point the property there, and restore it in a `finally` even if `cmd` throws. One thing to check is whether the app reads the base URL on each request rather than caching it at startup. The search test should pin that an unreachable "bottom" toasts "网络繁忙" and that a normal "bottom" afterwards still loads the next page.